Booking question types are compared against bare numbers (1, 2, 4) in several places, so it is unclear which number means licence plate, time of arrival or guest details. Replace these magic numbers with meaningful names so the code reads clearly and stays consistent.

Right now the guest-limit view model sorts the booking questions by questionTypeID and keeps only those whose ID equals 1 or 2. The same literals show up in NewBookingQA's helpers. There, isVehiclePlateQuestion checks 1, isTimeQuestion checks 2, and isSecondaryQuestion checks 4. So 1 means the licence plate, 2 means time of arrival and 4 means guest details, but a reader only learns that by cross-referencing. The two places could also drift apart.

I'll declare named constants in the amenity_bookings model package: Q_LICENSE_PLATE, Q_TIME_OF_ARRIVAL and Q_GUEST_DETAILS. Both the NewBookingQA helpers and this filter will use them. I considered calling isMainQuestion inside the filter, since it checks the same two IDs. I'm keeping the explicit comparison here instead, which holds this change to a pure rename with no change in behaviour. The constant values must stay 1, 2 and 4. A test should check that the filter still keeps exactly types 1 and 2.